In DateUtils, the private getDayOfWeek helper stores its result in a local variable that is also named getDayOfWeek. That name reads like a method call and makes the switch hard to follow. Give it a clear name, and keep the returned Chinese weekday strings exactly as they are.

Right now getDayOfWeek reads Calendar.DAY_OF_WEEK and switches over SUNDAY through SATURDAY. Each case assigns a Chinese weekday name, 星期日 through 星期六, to a local String that starts out empty and is returned at the end. Because the local shares the enclosing method's name, every assignment looks like a call or a recursive reference at first glance. I'll rename it to dayName, which says what it holds. This is a pure rename: every case, the empty-string starting value, and the return stay the same. The same kind of cleanup probably belongs in neighbouring utilities, such as the unclear kk in StringUtil and the misspelled shoe parameter in MenuDetails.

I considered returning straight from each case or using a lookup array indexed by the day constant. I'm leaving both alone, because that goes beyond a naming fix and would change the control flow. The existing comment still holds: Calendar only gives values 1–7, so the empty default is never returned. A test should check that all seven days map to the same strings as before.